Several local variables and parameters in the radio screen have names that mislead readers. A Runnable that refreshes the seek bar every second is called `notification`. The `trackUpdated` callback names its parameter `trackIndex`, but the value is a buffering percentage. In the header-feed parser, the last seen tag name is kept in a one-letter `s`. Other screens have the same kinds of names. I want these renamed so each name says what the value is, with no change in behaviour. That way future maintainers do not misread the seek bar, buffering and feed-parsing code.

In the radio fragment, the elapsed-time block builds a Runnable that calls `updateSeekBarProgress()` and posts it with `handler.postDelayed(..., 1000)`. The Runnable is named `notification`, which suggests a system notification rather than a seek bar refresh, so I will call it `seekBarUpdate`. The fragment's `trackUpdated` override has an empty body, but its parameter is named `trackIndex`. The music player activity feeds that same callback's value into `setSecondaryProgress`, so it is really the buffered percentage. I will rename the parameter to `percent` in both places. Java does not bind parameter names, so the interface and its callers keep working either way. Making the names match just keeps the contract readable.

In the feed parser, `s` holds the last non-null `parser.getName()`. It stays set through TEXT events, because `getName()` is null there. That is how the TEXT branch knows it is inside `radiophoto`. I am renaming it to `tagName` and updating the comment that names it. I will keep the logic the same. The null check, the case-insensitive `"radiophoto"` comparison, the whitespace skip and the early return of the first text all stay as they are. I am not going to "fix" the sticky-name behaviour here, because the comment explains that the TEXT check depends on it.

The same cleanup covers sibling files. That includes the seek bar Runnable and the callback parameter in the music player activity, `title1`/`alert1` in the more-screen dialogs, `browserIntentFB`, and `getDeviceId_2` (renamed to `getDeviceIdOrMac`, with both call sites updated). It also includes `rssURL` and `musicListView` in the YouTube list, and `temp`/`sTemp` in the Twitter fragment. Each rename has to reach every use in its scope, so I will compile to make sure nothing is missed. This is a pure rename, so there is no new behaviour to test. Existing behaviour should hold: the seek bar still advances each second, secondary progress still reflects buffering, and the header parser still returns the first non-whitespace `radiophoto` text.